The preflight sync job has drifted from the sync jobs it coordinates. The product, variant, price and unpublished-event jobs now resolve their start instants under different names. Failures now expose an Apollo exception, and request ids are read a different way. The job needs to line up with all of that again. While there, the preflight event reports the wrong status for product variants: it repeats the product-deletion status. A response with no `retailNativeSync` also throws something that is not an error at all. Both make the preflight event and the fallback path hard to trust.

Right now the job works out each "since" instant before the request, using the older task helpers. These are `FetchUnpublishedProductsTask.lastSyncInstant`, `FetchProductPricesTask.fetch`, `FetchProductVariantsTask.fetch`, `VariantEventsFetchEvent.publishedSince` and others. It then calls `runPreflight` with named arguments. It reads the request id through `ApolloAwaiter::requestIdOf` on `response.response`, and it builds `PreflightEventData` and the two sync jobs with named arguments. In `isRecoverable` it unwraps `ApiFailure.error` and checks it against `ApiNetworkException`. Those pieces have moved. The variant and product jobs now expose `resolveUpdatedAt`, `resolveSince` and `resolvePublishedAt`. `FetchNewProductsTask.resolveUpdatedSince` and `FetchNewProductVariantsJob.resolveUpdatedAt` now return a non-null `Instant`. The price jobs are now the contextual-price jobs. So I switch the resolvers to the new names and keep their order. The comment already notes that `variantPublishedSince` depends on `updatedProductsSince`, so that call stays after it.

One real defect comes along with this. `productVariantsPreflightStatus` is filled from `nativeSync.productDeletionEvents`, so the event never reflects the variants query. It should come from `nativeSync.productVariants`. The other thing is `throw DownloadJob()` when `retailNativeSync` is missing. That throws a job object, which is odd at best. I replace it with a `QueryErrorException` that carries a message saying the preflight response has no `retailNativeSync`. It is thrown directly and not wrapped in an `ApiFailure`, so `isRecoverable` should still take the non-`ApiFailure` branch. The comment says that branch counts as recoverable and schedules the fallback jobs. I should confirm that in the `getOrElse` handling.

I'm moving the `runPreflight`, `PreflightEventData`, `ProductsAndInventorySyncJob` and `StaffSyncJob` calls to positional arguments. That matches how the reworked sibling jobs call their APIs. The cost is that the argument order now carries the meaning, so I must check each signature parameter by parameter. The two bulk-price statuses and the two translation statuses are nullable and easy to transpose. So are the unpublished/deleted pairs in `PreflightEventData`, which were named in an unusual crossed way. I need to read that constructor's order before relying on position. The last preflight arguments also change. I pass `context.settings.locationId` where `storeId` went, and that needs checking against the current `runPreflight` parameter. `enableNativeSyncInQA && !enableNativeSync` stays as is.

The request id now comes from `response.apolloResponse?.requestId()`. The fixed placeholder text stays when there is no raw response or no header. In `isRecoverable` I read `throwable.exception` and test for `ApolloNetworkException`. The query-error, parse and JSON checks stay. That keeps network failures recoverable after the wrapper change. Without it they would silently count as unrecoverable and skip the fallback.

There are a few edge cases. The preflight statuses for product prices, variant prices and both translation kinds stay optional and map to null when absent. A missing listener still skips the event but builds the jobs. Because the two resolvers now return non-null instants, the mapper receives a value for products and variants. Any null handling downstream for those two should be reviewed.

Tests should pin several things. The preflight event must report the `productVariants` status for the variant field, not the deletion status. Each `PreflightEventData` slot must match its source fragment. A response without `retailNativeSync` must end in the fallback jobs. An `ApiFailure` wrapping `ApolloNetworkException` must count as recoverable. The request id must fall back to the placeholder when no raw response is present. A test that sets every preflight status to a distinct value would also catch a wrong positional order in `runPreflight` and the job constructors.